The `level` attribute on the `@Controller` annotation holds a layout resource id, yet its name suggests some kind of level, and `singleton` on login-gated screens is similarly misleading. Anyone reading an activity or list holder has to guess what these mean. The annotation's attributes should say what they carry: `layout` for the layout, and a login-related name instead of `singleton`. Every screen and holder should keep working the same way.

Screens and holders, including FaqActivity and its inner ContactTitleHolder, ArticleTitleHolder, ContactHolder and ArticleHolder, declare their layout through `@Controller(level = R.layout...)`, though RegActivity uses a separate layout annotation. The doc comment on that separate layout annotation admits that BaseActivity reads `Controller.level` to get the layout. So the value is a layout id under the wrong name. A few screens, such as EditUserInfoActivity, CollectionActivity and PrizeActivity, also pass `singleton = true`, which is probably read as a login requirement rather than a single-instance rule. I'll rename `singleton` to `needsLogin` and only move the value across. FaqActivity only uses the layout attribute.

I'm renaming the attributes themselves rather than adding new ones next to the old names. Keeping both would leave two ways to say the same thing. Because the compiler rejects any leftover `level =` use, no old use can slip through. Other attributes, such as `enabled = false` on OrderBlock, carry over unchanged. The annotation's definition, the layout annotation's comment, and whatever reads it reflectively (BaseActivity, and probably the list-holder adapter code) all need to switch to the new names; those readers still need a look. A test should confirm that an activity and an inner list holder still inflate the layout named in `@Controller`, and that screens formerly marked `singleton` still enforce the same gating.